Permission checks across the app call an unclear helper, `a.h.b.b_2.a`, to ask whether a permission is held. This is true in BusinessCardAdapter's save-to-album click as well. They should use the standard AndroidX permission check, so the code reads clearly and does not depend on an opaque class. Behaviour stays the same.

In BusinessCardAdapter, the save-card click checks WRITE_EXTERNAL_STORAGE by calling `a.h.b.b_2.a(getContext(), ...)` and comparing the result to `PackageManager.PERMISSION_GRANTED`. When that holds, `ScreenshotUtil.saveViewToGallery` saves the view and a toast follows. Otherwise the explanation page and the runtime request come next. The helper's name is unclear, but its use matches `ContextCompat.checkSelfPermission(Context, String)`. I'm switching this call to the fully qualified `androidx.core.content.ContextCompat.checkSelfPermission`, the way the other inline call sites already write it. That means no new import here. The comparison, the arguments and both branches stay as they are.

The same swap is needed everywhere `b_2` is used: MyFragment, ImGroupInfoActivity, QRCodeActivity, SaveCardClickListener, CardActivity, FirmHomeFragment, CardHolderAdapter, MyImgListActivity, PricesActivity, AgreeActivity, and probably more. I still need to confirm that androidx.core is a dependency and whether `b_2` has any callers left. A test should check that the granted path saves straight away and the denied path goes to the permission flow.